Under Robolectric, the tab shadows start each tab's activity with no saved state. When a test recreates the tab host from a saved Bundle, the way a device does after a configuration change or after the process is killed, each child activity comes up fresh. Any state it saved is lost. Tests of the timer activity inside the tabs therefore cannot check that it survives recreation. The shadowed LocalActivityManager should save every child's instance state when the parent saves, and give that state back to the matching child when the parent is recreated.

Today ControllerLocalActivityManager keeps a map of tab ids to ActivityControllers. In startActivity it builds a controller, attaches its window to the parent's, and runs create().start().postCreate(null).resume(). Nothing in the shadow takes part in saving or restoring. The parent activity probably still calls into the manager for dispatchCreate and saveInstanceState. With the real methods shadowed out, or working on records the shadow never fills, no child's Bundle is written or read back. A child activity built again after recreation always sees null.

I want to shadow saveInstanceState so it asks each live child controller to save into its own Bundle, then stores those under the tab id in one outer Bundle. That mirrors the framework, which keys child state by activity id. I also want to shadow dispatchCreate so it keeps the Bundle the parent passes in. Later, when startActivity builds a child for some id, it looks up that id's Bundle and passes it to create and postCreate. It calls restoreInstanceState between start and postCreate only when a Bundle exists, matching the device order of lifecycle calls. I thought about restoring inside dispatchCreate. The children don't exist yet at that point, though, because TabHost starts them lazily when a tab is shown. So storing the Bundle and using it at launch time is simpler.

Edge cases: dispatchCreate can receive null on a fresh start, so the lookup has to guard against a null Bundle. A tab id with no saved entry also yields null and should go through the old path. Tests should save state from a running timer, rebuild the tab host with setup(saved), and check that the timer activity shows the restored state rather than its defaults.